Several activities in the app pass raw numbers to Android APIs: an API level of 21 in a version check, 0 as the shared-preferences mode, and bare integers for window flags and transparent colors. Readers have to recall what each number means. This is a readability cleanup: replace those numbers with the platform's named constants and keep runtime behavior exactly the same.

In MainActivity the window styling is guarded by a check that Build.VERSION.SDK_INT is at least 21, so that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is only used where it exists. The comment explains the 21, but the code doesn't say it. Two places also call getSharedPreferences(getPackageName(), 0): one at startup, where "card" and "card_daily" are loaded with Appconfig defaults, and one after the server values arrive, where "card" is re-read against the new card_value. The 0 means private mode, but nothing in the call says so. I'll use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, which have the same values. The comparison stays >=, so the guard still admits API 21 and later, and the preferences file and mode are unchanged. Both call sites have to change together so they visibly open the same file the same way.

The same kind of cleanup belongs in the sibling activities. PrivacyPolicy adds Integer.MIN_VALUE as a window flag, which is the system-bar flag, so it should name WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and use the same LOLLIPOP guard. PrivacyPolicy's webview background and ScratchActivity_Daily's dialog background both use literal zero colors, which should become Color.TRANSPARENT. The new names need their imports. There is no logic to test. A check only needs to confirm that stored card counts survive an upgrade and that the edge-to-edge styling still applies on API 21 and later.